The history adapter extends an unclear base type, `g.h.a.a.a.c_2`, and binds rows through a method named `v` that takes a raw Object. It should sit on the BaseQuickAdapter list-adapter library with typed items, as the other list adapters are moving to, so it is readable and type-checked.

Right now HistoryAdapter extends `g.h.a.a.a.c_2`, and its row binding lives in an override called `v(BaseViewHolder, Object)`. That method casts the Object to DalroTiaItem and casts `helper.itemView` to LinearLayout. The constructor passes `R.layout.item_history_info_user` and the data list to super. It is unclear what that base class is or what `v` stands for. I want the adapter on `com.chad.library.adapter.base.BaseQuickAdapter<DalroTiaItem, BaseViewHolder>`, with the override as `convert(BaseViewHolder, DalroTiaItem)`. HomeIconAdapter, NotifyAdapter, MemberAdapter and OrderAdapter get the same treatment, and NotifyAdapter, MemberAdapter and OrderAdapter switch `x()` over to `getContext()`.

The constructor call to super should stay valid against the new base. I still need to check that anything else in this file calling old base methods is renamed. The existing cast to DalroTiaItem is now redundant but harmless, so I'll leave it. A test should bind a list and confirm that rows alternate backgrounds and still need a LinearLayout root.